The item-click listeners for our RecyclerView adapters call the callback's second argument "position", but the code treats it as an action or state code. In the friend device-sharing screen, this makes it look as though a list index is sent as the share state. The names and comments should say what the values really are, so nobody "fixes" the wrong thing.

Right now the share adapter's listener takes (item, position, layoutPosition). It passes the second argument straight to mPresenter.updateDeviceShareState as the share state, and the comment says it is the adapter position. The other listeners tell a different story. DeviceManageActivity, HospitalDetailActivity, RegionListActivity and ECGReportInterpretationActivity all branch on that same slot against values like 1, 2 or 3 and treat it as an action code. So the second slot is probably an action or state value chosen by the adapter, and the third is the position. I still need to check the share adapter to confirm what it puts in that slot.

I only rename the parameters to shareState and pos and rewrite the comment. I could reorder the interface arguments, but that touches every caller for no change in behavior. Renaming keeps the calls identical, so the same integer still reaches the presenter. A matching renaming, with action for the second slot, goes to the other listeners for consistency. A test should check that the value in the second slot is the one passed to updateDeviceShareState, next to "2" and the stringified device id.